LoginFragment does not build against the fragment library as the rest of the app now uses it. Its launch helpers and its screen-animation setup call unclear single-letter methods instead of the library's named navigation and animator API. Callers such as the main tab screen and the profile screen open login through LoginFragment.startForResult. The login screen should open, slide in vertically, and report its result exactly as before.

Today the companion's startForResult calls fragment.a(loginFragment, 1), and startWithNewRequest calls fragment.b(loginFragment, 12). In onViewCreated, a(t.a.a.n.b()) sets the transition. These names are unclear and do not match the SupportFragment API that other screens are moving to. MainActivity now passes setFragmentAnimator(DefaultHorizontalAnimator()) where it passed t.a.a.n.a(), so I read n.b() as the vertical animator. I replace it with setFragmentAnimator(DefaultVerticalAnimator()). I take the 1 to be the single-top launch mode and call start(loginFragment, SupportFragment.SINGLETOP). The 12 is a request code, so that becomes startForResult(loginFragment, 12).

I keep both helper names because callers depend on them. MainFragment and MyFragment now call LoginFragment.startForResult, where they called startLogin and start. Despite its name, startForResult does not request a result; I leave that behaviour alone rather than change what callers get. The LoginEvent subscription that sets result 1002 when authorizeRequested stays as it is. A test should check three things: login opens single-top with a vertical transition, startWithNewRequest delivers request code 12 back, and a LoginEvent with authorizeRequested set still produces the 1002 result.